Book cover lookups still assume the install and settings folders are the old local directory type. Now that file storage is handled as a general file directory and file entry, cover loading should work with it and not fail on the cast.

BookCoverImage finds covers in two places. The cached lookup casts the install folder from AppServices to LocalDirectory before calling getFile. The product lookup casts the settings directory the same way, once for the bundle name "%1$d_stack.png" and once for the non-bundle name "%1$d.jpg", and then casts the result to FileEntry. Related code such as DatabaseSession.saveTo and ContextMigrationTask now works with FileDirectory and FileEntry, and calls delete in place of the LocalFileEntry-only discard. So the LocalDirectory casts here are probably stale, and they break if those directories are not LocalDirectory instances. I still need to check whether anything else uses LocalDirectory.

The fix is to cast to FileDirectory, whose getFile returns a DatabaseFile. Everything else stays the same: null handling, the cache put, and the FileEntry casts. A bundle with no stack image still returns null, because the jpg fallback only runs for non-bundles. A test should back the settings and install folders with a FileDirectory. It should check that an existing jpg resolves to a FileEntry, that a bundle resolves its stack png, and that a missing file gives null without a cast error.